When a CBSGeneralRequest is copied into A1000Request with fromGeneral, the amount and exchange-rate fields are written in plain decimal form, for example "123.45", rather than the fixed-width implied-decimal digits the message format expects. As a result, converting with toGeneral and then fromGeneral does not give back the original values. Amounts and the rate should be written so the two conversions are true inverses.

Right now fromGeneral fills TX_AMT, ATM_AMT and EXRATE with Double.toString of the general values. That gives text like "123.45", or scientific notation for large or small values, with no scaling and no padding. The existing comment itself says this does not reverse toGeneral's division. I will scale the amounts by 100 and the rate by 10000 to match that division, though I still need to check toGeneral to confirm those divisors for each field. I will round with Math.round instead of casting, because a value such as 0.29 * 100 comes out as 28.999… and truncation would lose a cent. Then I zero-pad to 14 digits for the amounts and 7 for the rate. I should also check that those widths match what makeMessage and the field definitions expect.

Negative values would put a minus sign inside the padded width, and values too large for the width would overflow it. Both are probably outside valid input, but I should keep them in mind. A test should feed 123.45 and expect "00000000012345". It should also check a rate that needs rounding, and a round trip from toGeneral through fromGeneral that keeps every value. I will update the javadoc and the inline comment to match the new behaviour.